The permission-screen test in PushRoutingTest only covers PermissionActivity when it is launched by hand with a prepared intent. It never checks that a vendor receiver asking for permissions actually opens that screen. That is the route real users take, so a break there would go unnoticed. The test should drive the flow from the receiver callback instead.

Right now permissionScreenRequestsWhatIsMissingThenFinishes calls PushSdk init and starts the MI_PUSH service. It then builds its own Intent for PermissionActivity with a "permissions" extra and checks that the activity requests code 1 and finishes after a granted result. Because the intent is built by hand, the test proves nothing about how the activity gets launched. If MiPushMessageReceiver.onRequirePermissions stopped starting the activity, or named the extra differently, the test would still pass.

I want the test to call new MiPushMessageReceiver().onRequirePermissions(app, ...) directly with READ_PHONE_STATE. Then I take shadowOf(app).getNextStartedActivity() and assert that its component class is PermissionActivity. Building the activity from that same intent means the extras come from the production code, not the test. The existing checks stay as they are: request code 1, and isFinishing after PERMISSION_GRANTED. I also drop the PushSdk init and startPushService calls. The receiver probably does not need them to launch the screen, but I should confirm that and then run the test. The test gets a new name, vendorAskingForPermissionsOpensThePermissionScreen, to match what it now covers.